Printing the create script and the table-name test each parse conf/tablemap.ini themselves, separately from the table mapping the application uses at runtime. The script and the test should read table names exactly as the runtime mapping does, so they cannot drift apart.

Right now printCreateScript in Main builds a Properties object by opening conf/tablemap.ini with a UTF-8 buffered reader and loading it. RemoteTest repeats the same steps with Files.newBufferedReader. TableMapping already has its own readTableNames, which opens the configured file with a FileInputStream. According to its comment, it logs a warning and returns an empty mapping when the file is missing or unreadable. So there are three copies of the same loading logic, and they can drift. The simplest fix is to make readTableNames public and have both callers construct a TableMapping on the path and call it. I prefer that over adding yet another shared helper, because TableMapping already owns this file.

Two things differ after the switch. A missing file no longer throws from printCreateScript; the script just comes out with an empty mapping, and the warning goes to the log. Also, readTableNames works from a FileInputStream, so I still need to check how it decodes non-ASCII names compared with the explicit UTF-8 reader used now. Once Main and RemoteTest stop using Reader, Files and the related imports, those imports can go. RemoteTest's expected create script, with the dl_kurzy table name, should keep pinning down that names resolve through TableMapping.